The home-screen "约吧" item click handler no longer fits the reworked home views and adapters. Adapters now return typed items through their own accessors, and the click log should be sent with the view's own context. Tapping an invitation should still open its detail page and record the "首页约吧点击" action.

Right now YuebaItemClickListener pulls the tapped invitation with yuebaView.adapter.getItem(position) and assigns it directly to a YaoYueStruct. It then sends the action log through yuebaView.appContext. The home views and adapters are being reworked around a shared adapter base. ChannelAdapter, for example, now has getItem return a plain Object and puts the typed lookup in its own getMusicInfo. The yueba adapter probably follows the same pattern, so the typed call becomes getYaoYue(position). The sibling zangxun listener likewise switches to getAsk and drops appContext. I'll use yuebaView.context9 for the log, which is the same context the existing comment says startActivity works with, rather than keeping a separate application context around.

Position still maps straight to the adapter index. The Intent keeps FLAG_ACTIVITY_NEW_TASK, so context9 being a non-Activity context remains fine. I still need to confirm that the yueba adapter exposes getYaoYue and that appContext can be removed from the yueba view. A test should check that tapping a row opens YueBaDetailActivity with the invitation at that position and logs "首页约吧点击".